The file-source bottom sheet binding doesn't fit the rest of the project's view bindings. It implements an interface and calls a lookup helper whose names (a_2, b_2 in package u4) tell a reader nothing, and it reads view IDs from R.ViewIds instead of the standard R.id. Other binding classes are being moved onto the standard AndroidX view binding contract and the regular R.id resource IDs at the same time. This one should match them so it can be read, maintained and used the same way. Its behaviour must not change: the same six required views are looked up.

Right now BottomSheetFileBinding implements u4.a_2 and finds each child with b_2.a(rootView, id), taking IDs from R.ViewIds. The bind method checks six required IDs in a fixed order inside a labeled missingId block: clTitle, ivClose, tvCamera, tvFile, tvGallery, tvTitle. The first lookup that returns null breaks out of the block. The title layout and title text are checked but not kept. The naming is the only problem. a_2 and b_2 are unclear names that probably play the roles of the ViewBinding contract and ViewBindings.findChildViewById, and sibling bindings such as LayoutOnboardCardBinding and the point exchange sheets are switching to those AndroidX types in the same pass.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The IDs move from R.ViewIds to R.id under the same field names. The point exchange files write out the fully qualified names inline. I'd rather import them here, as LayoutOnboardCardBinding does, because this file already imports u4 by simple name. Everything else stays the same: the lookup order, the casts, the null checks that break early, and the fields that are not stored. That way bind fails on exactly the same first missing view as before.

What needs checking elsewhere: R.id has to declare clTitle, ivClose, tvCamera, tvFile, tvGallery and tvTitle with the same values R.ViewIds held. Any remaining users of a_2, b_2 or R.ViewIds in the unshown files need to move too, or they should be kept until nothing uses them. Whatever bind does with the saved id after the block, probably throwing with the resource name, still needs a look. A test should inflate the layout, bind it, and check that each stored view is non-null. A second test should remove one required child, such as tvFile, and check that bind still fails and names that ID.